The facades for home study pages (home visits, interviews, assessments, documents) each build the home study context description, and look up user full names, with their own copies of the same code. Those copies also carry their own imports and helpers. Each of these pages should get the same context description and user name handling from one shared place, so they cannot drift apart and the duplicate code can go.

Today a facade such as HomeStudyHomeVisit builds a HomeStudyKey through its own homeStudyKey helper, calls ContextDescriptionFactory.getContextDescriptionFromHomeStudyKey with it, and calls its own userNameDetails for conducted-by names. The HomeStudy facade base already has userNameDetails, but as an instance method, so a sibling facade that does not extend HomeStudy cannot call it. I plan a protected static homeStudyContextDescription(homeStudyID) on HomeStudy that builds the key and asks the factory. I also plan to make userNameDetails static. Because both helpers touch no instance state, static works, and callers reach them as HomeStudy.x without inheriting from that class.

In HomeStudyHomeVisit, the simple name HomeStudy then means this facade class. The entity references become norvora.homestudy.impl.HomeStudy written out in full, and the now-unused imports go. The callers of these helpers in the other home study facades probably need the same edit and still need a look. A test should confirm that the context description for a home study ID matches what the factory returns directly. It should also confirm that the full-name lookup behaves as before for both known and unknown users.